The app's own Java and Kotlin sources still live under the `pacs.app.hhmedic.com` namespace, but the SDK they use is already under `app.galmenix.com`. We want every app package and internal import moved to `pacs.app.galmenix.com`. That gives a single consistent identity and keeps generated classes like `R` and the view bindings resolving under one root.

Right now the coupon list screen, `HHCouponListAct`, declares `pacs.app.hhmedic.com.coupon` as its package. It imports `R`, `ActivityHhcouponListBinding`, `HHRecyclerAct`, and the coupon adapter, data controller and section model, all from the hhmedic root. Meanwhile it already pulls `HHDataControllerListener` from `app.galmenix.com.hhsdk`. The app namespace simply never got switched over. I'm changing only the root segment and keeping every subpackage path (`coupon.adapter`, `coupon.data`, `coupon.model`, `databinding`, `uikit`) exactly as it is. The class body and the `app.galmenix.com.hhsdk` imports stay untouched.

This can't happen file by file. Every class this screen imports must move in the same pass, and so must its siblings: the coupon widget, `HHCouponUtils`, the adapter, and the pathology, user, dicom, expert, patient and pay screens. Otherwise compilation breaks. `R` and the binding classes are generated from the module's namespace, so that setting and probably the manifest also need a look. The check is a clean build with no `hhmedic` references left.